The brush constructors name their color, width and alpha parameters inconsistently. Smoke and Scatter use the "ligne" prefix, and Nightmare mixes "ligne" with "brush". Reading and comparing the brushes is harder than it should be. The parameters should be named consistently across brushes, with no change in behavior.

The Smoke constructor takes ligneColor, ligneWidth and ligneAlpha. It stores them into lineColor, lineAlpha, defaultAlpha, lineCount and defaultWidth, and lineCount also sizes the painters array. Scatter uses the same "ligne" names. Nightmare already has brushWidth and brushAlpha but still takes ligneColor. Nothing is broken. The names simply don't match the role of the values, and they don't match from one brush to the next. I'll rename the parameters to brushColor, brushWidth and brushAlpha. That matches what Nightmare already half uses and describes what the caller passes in.

I'll keep the fields (lineColor, lineAlpha, lineWidth) as they are. Renaming them would touch far more code for no gain. Only parameter names change, so callers don't need edits. Any javadoc or comments that mention the old names still need a look. Behavior stays the same, so the existing brush tests should pass unchanged. There's nothing new to pin down beyond checking that everything compiles.